The Aria download reporter's constructor requires a callback type from the downloader's download-list package, even though the reporter stores and uses it only as a plain set-change listener. This ties the loader reporter to one UI list and stops other consumers from using it. It should accept any set-change listener. The state mapping it relies on should go through the loader core holder's current status conversion.

Right now `AriaDownloadReporter` imports `DownListCallback` and takes it in its constructor. It assigns that to a field declared as `SetChangeListener`, so `DownListCallback` is probably just a subtype of it. Nothing in the reporter needs the narrower type. Widening the parameter to `SetChangeListener` drops the import and the dependency on the downloader's download-list package. Existing callers that pass a `DownListCallback` should still compile if it really is a subtype; I still need to check that.

The two places that build report items call `LoaderCoreHolder.mapState(loaderCore, entity.getState())`. In the holder work going alongside this, that becomes `toStatus`, so both call sites here switch to the new name with the same arguments. I'll search for any other `mapState` callers and `AriaDownloadReporter` constructions. A test should construct the reporter with a bare `SetChangeListener` and confirm the reported items carry the status `toStatus` yields for each entity state, in both item-building paths.